When a request on a pooled DSS connection fails with an InvalidDSSException but the DSS is not considered broken, the connection goes back into the pool as it is. A reply that is still on its way for the failed request can then be read as the answer to the next request on that connection. The next user of that connection must never get a stale reply.

Right now, in the dispatch loop, an InvalidDSSException marks the position as broken when isDssSeemsToBeBroken() is true. Otherwise it only rethrows or retries. In both cases the finally block releases the PooledConnection back to its pool without touching it. For a timeout or a malformed answer, the peer may still be sending the rest of the reply. That data then sits on the socket and gets matched to whatever is sent next. The fix is to exit the connection in the non-broken branch, not to try to drain the stream. Closing is the only reliable way to drop pending bytes. I expect the pool to initialize the connection again when it is next handed out, but that still needs a check. The broken branch already has its own handling through markAsBroken.

The close-after-transmit path already does a try/exit/catch IOException with logging. So I will pull that into a private close(pc, graceful) helper and use it in both places. A successful transmission keeps exit(true) with the longer bye timeout. The failure path uses exit(false) because the peer is probably not answering promptly. The log call takes the unique name and position from the PooledConnection, using getPoolID() for the position. A test should fail a request with a non-broken InvalidDSSException and then check that the connection was exited non-gracefully and that the next request gets a fresh connection.